The collaborator invoicing screen breaks or gives wrong figures in several common cases. It crashes when the quantity or minutes field is left empty, when an emisor has no branches, or when the exchange rate is cleared to "" or "." before sending. A saved emisor id that is no longer in the list clears the emisor selection. Confirming the exemption dialog twice on one row lowers the net tax a second time. Editing a discounted row's quantity computes a different tax base than applying the discount did. The on-screen total tax ignores tax assumed by the emisor. Each case should behave sensibly and match the document that is sent.

At startup, when GlobalApp.idEmisor is set, the controller looks for that id among the cbxEmisor items. If it finds nothing it selects null, which wipes out whatever was already selected and leaves the later code without an emisor. Falling back to the current selection keeps the screen usable. The sibling registro-interno controller gets the same fallback. The branch loader calls sucursalLista.get(0) without checking the list, so an emisor with no branches throws there. I'll set sucursalPrincipal to null when the list is empty. selectFirst on an empty combo just selects nothing.

When adding a line, Double.valueOf on an empty txtCantidad or txtMinutos throws. An empty field should count as 0, so an empty minutes field with 2 units stays 2. Any other non-numeric text still throws, and I'm leaving that alone here. For the exchange rate, the listener only limits the text to 4 integer digits and 2 decimals, so "" and "." both pass and then new BigDecimal fails deep inside OnEnviarFactura. Rather than tighten the listener and change typing behaviour, I'll check at the top of OnEnviarFactura, right after the certificate check, that the text holds at least one digit. If it doesn't, I'll show "Debe de ingresar el tipo de cambio." and return before anything is built. I'll update the javadoc and the comment beside the BigDecimal call to match.

The exemption path computes impuestoNeto as montoImpuesto minus the exonerated amount, reading montoImpuesto before refrescarDetalle changes it. The first confirmation is right. The second one starts from an already-reduced montoImpuesto and subtracts again. Computing the gross tax fresh as subTotal times ivaDefecto makes the result idempotent. With 3500 at 13 % and 4 points exonerated, that is 455 minus 140, or 315, however many times the dialog is confirmed.

In the quantity edit handler, for discount codes 01/03 on IVA, the base is montoTotal divided by one plus tarifaImpuesto/100. The discount dialog uses the total before the discount as the base, with nothing taken out, so the two paths disagree on the same row. I'll use montoTotal directly so a total of 100 with a discount of 10 gives a base of 100 and a tax of 13, as applyDiscountLogic does. tarifaImpuesto and variableImpuesto then have no use, so I'll drop them and the comment explaining them.

obtenerResumen adds every row's montoImpuesto into totalImpuestos. setResumenComprobante nets out the tax the emisor assumes under codes 01/03, so the on-screen total disagrees with what gets sent. I'll subtract getImpuestoAsumidoEmisor per row and say so in the javadoc. I should confirm getImpuestoAsumidoEmisor is never null for ordinary rows, or doubleValue will throw on lines without a discount.

Tests should pin down these cases. Exonerating the same row twice with the same document and then sending should keep net tax at 315. Applying a 01 or 03 discount and then editing the quantity should give the same base and tax as the discount dialog. The shown total tax should match the sent summary when the emisor assumes tax. A helper that applies a discount through the dialog makes the discount cases easy to drive. Smaller cases cover an empty minutes field when adding a product and a cleared exchange rate, which should stop with the notification instead of throwing.